In MultiTypeHolder, the parameter names of getTypeface and setValues say nothing about what the parameters mean. getTypeface takes "s". setValues takes "a1, b1, c1, d1, e, f, g". Callers and readers have to look at the body to learn what each argument is. The seven-argument setValues is the worst case, because it is easy to pass arguments in the wrong order.

The parameters should have descriptive names so the signatures explain themselves. Behaviour must not change.

getTypeface starts from the default provider held in secondary. It then looks the string up in the primary map and uses the found provider if there is one. So the string is a font family name, and I'll call it fontFamily. setValues copies its seven arguments straight into the shared FrameInfo fields, in order: startFrame, endFrame, startValue, endValue, linearProgress, interpolatedProgress, overallProgress. The natural fix is to name each parameter after the field it fills. The field names already describe them, and this keeps the assignments one-to-one and easy to check.

The other option would be to pass a FrameInfo object or to reorder the arguments. Both would change the signature for every caller, which is more than a naming fix. Because this is Kotlin, renaming parameters does matter to any caller that uses named arguments, so I still need to search for call sites that name these parameters. Positional callers are not affected.

Inside the bodies, only the names change. The null check on fontFamily stays, and so does the fallback to the default when a lookup misses. The comment about FrameInfo being overwritten on every call still holds.

Nothing here needs a new test. Existing tests should still show two things. First, a missing or null family returns the default typeface. Second, setValues passes each argument to the matching FrameInfo field before calling getValue.

I'm applying the same kind of renaming in the related classes, so the naming stays consistent across these files.